WrappedError in app.tree3 does not compile: BlockContent is unresolved and it uses a Node type where the package's other node holders use AbstractNode. Even when built, its constructor never returns normally. The class should compile against the shared types, and constructing one should return.

Today the constructor and the holder field both use BlockContent<Node>, but BlockContent is never imported. Node does not match the node holders elsewhere in the package, which use AbstractNode (ClassDeclaration's handlers is BlockContent<AbstractNode>). I need to import app.registry.BlockContent and move both the parameter and the field to BlockContent<AbstractNode>. Callers that pass a holder probably need a look so their element types match.

The other problem is the guard. Both statics are XORed with the same mask, and the class initializer sets them before any constructor runs, as the comment says. With the current constants, threshold comes out at or above limit, so every construction enters the endless rethrow loop. Swapping the two left-hand constants reverses the order, so the check fails and the constructor continues. A test should construct WrappedError with a holder, confirm it returns, and confirm the holder field has the AbstractNode element type.